When the extra-benefits config ("matrix_Extra_Benefits_Config") arrives but cannot be parsed, for example malformed JSON, the VIP package callback never hands anything back to the consumer. Callers waiting for the member add-on list hang with no answer. A parse that fails partway can also leave half-built entries in the cached list, and those entries then leak into the next result. Wanted: the consumer always gets an answer exactly once per result. On a failed parse it gets the list as it was before that result. The cached list changes only when a parse completes.

Today `onResult` reads the config string. If it is empty, it passes `memberIncreaseList` to the consumer and returns, leaving the callback registered. Otherwise it builds a `JSONArray` and appends each parsed `MemberIncreaseBean` (null when one entry fails) straight into `memberIncreaseList`. It then calls `consumer.accept` and `removeRequestCallback`. The catch block only logs. So any exception, whether from `new JSONArray` or from somewhere in the loop, means the consumer is never called. Entries added before the failure stay in the shared list. Because the callback is still registered after a failure, a later result appends on top of that partial state.

I want the parse to go into a fresh local list. I assign it to `memberIncreaseList` only after the loop finishes, so the cached list either stays fully old or becomes fully new. I could clear the list on failure instead, but that would throw away a good earlier result. Swapping in the new list also ends the appending across results. In the catch block I answer the consumer with the cached list. I need a flag to record whether the consumer was already called. Otherwise an exception thrown by the consumer itself, or by `removeRequestCallback` after a successful accept, would make the catch call the consumer a second time. The flag is set just before each `accept` in the try block. I am not adding unregistering on failure: a failed parse keeps the callback registered so a later push can still be picked up, matching the empty-config path. The per-entry behaviour stays as it is, with null entries and an empty configId when it is missing.

`memberIncreaseList` must be assignable from inside the anonymous class. It is probably a field, but I still need to check that it isn't a final local. Tests should cover four cases. Malformed JSON calls the consumer once with the earlier list. Two successful results in a row replace the list rather than concatenate. A consumer that throws is not called again. After a failure the callback stays registered.